Divider rows in the list cannot be bound by the divider row layout (list_cell_divider). That layout expects an indicator-style item: a progress value and an active state. Dividers need to render through it at their configured thickness, and never appear active.

Today Divider is a plain value holder. It stores heightPx and marginPx, which come from dp values, and color, and exposes them through getters. The divider row layout binds its item as an indicator.IndicatorState, so a Divider cannot be handed to it directly. I could write an adapter wrapper, or special-case dividers in the binding code. Having Divider implement the interface is simpler, because the layout only needs two numbers.

Thickness maps naturally onto progress, so getProgress returns heightPx, which is already in pixels. getState returns 0 because a divider is never active. I'm assuming 0 means inactive in IndicatorState; that still needs a check. The existing getters stay as they are. The layout and binding code elsewhere need to reference this interface, and those need a look too. A test should assert that getProgress equals the pixel height computed for a given dp, and that getState is always 0.